The filter repository no longer matches what the filter use cases expect. The use cases declare their own repository interfaces with different method names (for example saving the update date, observing the project's filter data, and updating plans, trades, phases, assignees and content types), and the filter data model has renamed its status and form fields. As a result, the repository cannot be wired into those use cases. It should satisfy every interface the use cases now declare. What is stored, which keys are used, and what reading the filters returns should all stay exactly as they are today.

Right now the repository reads one project DataStore in getFilters and builds a FiltersData. The observation statuses and form statuses are merged into a single set, and that set goes into the observationStatuses argument. An empty set goes into statuses, and another empty set goes into formTemplates. The write methods each edit one key or a small group of keys. They are named updateContentType, updateTrade, updateAssignees, updateSplitBy, updatePhases, updateUpdateDate, updatePlans and updateForm. The two reset methods, resetObservationStatuses and resetFormStatuses, each remove only their own key.

The use cases have moved on. UpdateUpdateDateProperty's nested FilterRepository asks for saveUpdateDate taking a nullable CTKDate. GetAvailableCreationDateFilters wants observeFilterData returning Flow<FiltersData>. The update-date variant calls observeFilters. The other use cases probably declare the remaining new names in the same way: updateTypes, updateSelectedTypes, getSelectedTypes, updateTradeIds, saveAssignees, saveSplitBy, saveSelectedPhases, updateLocationFilter, updateForms, removeObservationTypes, removeFormTypes and getFiltersData. FiltersData itself now calls the merged status set statuses. What used to be the empty statuses is now priorities, and formTemplates is now formInstances. The code stops compiling because of these names, not because of any change in behaviour.

I could leave the repository alone and write small adapters per use case, or push the use cases back onto the old names. Neither is a good option. Adapters would scatter one-line forwarding classes across the DI setup. Reverting the use cases undoes a naming decision that has already been made there. So I rename the repository methods in place, keeping their bodies and keys untouched. Where several interfaces want different names for the same thing, I add one-line delegates. getFiltersData, observeFilters and observeFilterData all return getFilters(projectId), and updateSelectedTypes forwards to updateTypes. That keeps one real implementation of each operation. The argument rename in getFilters is a straight remapping: the merged set moves into statuses, and the two empty sets move into priorities and formInstances.

Some semantics need care so that they are not lost. The merged set still has to be the union of both stored keys. Removing the observation key must still leave form statuses visible, and the reverse must hold too; the existing comments say this and they still apply. getSelectedTypes stays a one-shot read via first() and still returns an empty set when the key is missing. saveUpdateDate already accepts a nullable CTKDate, which matches the updated interface. It keeps passing that value straight to updatedDate, so whatever updatedDate does with null today is unchanged. updateLocationFilter still writes plans and folders in one edit and stores empty sets instead of removing the keys.

The class declaration should probably be checked too. It needs to list every use-case FilterRepository interface it now satisfies, and the DI bindings that hand it to those use cases need the same check. GetCurrentFilters now returns Flow<Filters> instead of FiltersData. Its implementation and any mapping from FiltersData still need a look, because nothing in this class produces Filters.

Tests should pin down the following. getFiltersData, observeFilters and observeFilterData each emit the same FiltersData as getFilters. The statuses field holds the union of observation and form statuses, and priorities and formInstances are empty. removeObservationTypes leaves form statuses in the merged set, and removeFormTypes leaves observation statuses. updateSelectedTypes followed by getSelectedTypes round-trips the same set as updateTypes does. Each renamed writer still lands on its original key, so data saved before the rename reads back unchanged.